The page transformers gate their property calls on a raw `Build.VERSION.SDK_INT` compared against the bare number 11. That hides which release the check is about and is easy to misread. The checks should name the API level explicitly, with behaviour unchanged.

In ZoomInOutTransformer, two branches compare `Build.VERSION.SDK_INT` with the literal 11. The first sets the horizontal translation when not zooming in, either directly on the page or through `ViewHelper`. The second sets scaleX and scaleY directly, or takes the pre-API-11 path the comment describes. The comments already say "API 11", but the code only shows a number, and the sibling transformers (Cylinder, Rotate, Fade, Twist, Spin) repeat the same pattern. I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so every `>=` and `<` comparison keeps the same boundary.

I am not adding a shared helper such as an `isHoneycombOrLater` method. That would mean touching every transformer's structure just to rename a condition. The named constant is the smallest readable fix, and it is consistent across files. Other files still using bare 11 need a look. No behavioural test is really needed. At most, a check that API 10 takes the `ViewHelper` branch and API 11 takes the direct branch would pin the boundary.